The Discover feed builder no longer fits the types around it. The library bundle, the recommender, the genre repository and the feed result class have all moved to different names and shapes, so the builder cannot assemble a feed. One mismatch is a real bug: the "top genres" section is filled from a top-artists query. I want the builder to produce a Discover feed again with the same rules as before. Blocked artists stay out, discovery is capped at 20 artists and 20 albums, and top genres come from a real genre ranking over a 90-day window.

Today the builder reads `artists`, `strictArtistsByGenre`, `artistsByGenre`, `genres` and `serverFolders` from the loaded library bundle. The bundle now exposes these as `mergedArtists`, `strictGenreArtists`, `genreArtists`, `genreItems` and `enrichedFolders`. The recommender's `collectDiscoverSet` no longer takes artists, server folders, blocked URIs and album and track limits. It now wants a recommendation list, recommendation folders, a set of URIs to treat as already owned, and artist and album caps. The recommender's folder handling now reads `folder.items.artists` and `folder.items.albums` separately. I expect `enrichedFolders` to carry that shape, but I still need to check the folder type.

The builder stores `genreRepository.topArtists(days = 90, limit = 20)` in `dynamicTopGenres`, which falls back to `emptyList<GenreScore>()` on failure. That is the wrong query: the value is meant to be genre scores, not artists. `getTopGenres(windowDays = 90, limit = 20)` is the call that matches, and it keeps the same window and limit.

For the recommender I have to supply the recommendations myself, so I call `recommender.buildRecommendations()` and pass the result in. Blocked artists used to go in as a dedicated argument. The new signature has no such slot, but it does take `favoriteUris`, and the recommender filters candidates with `!isInLibrary(artist, favoriteUris)`. Folding `blockedArtistUris` into that set alongside every library artist URI keeps blocked artists out of discovery. It also keeps the existing rule that library artists are never "discovered". The old album and track limits of 20 map onto `maxAlbums` and `maxArtists` of 20. That is a change of meaning for the second cap, from tracks to artists, and it matches what the feed actually shows. The existing `CancellationException` rethrow around both calls stays as it is.

The bundle's new accessors are typed loosely enough that I need casts to `List<Artist>`, `Map<String, List<Artist>>` and `List<GenreItem>`. That means importing those model types and `RecommendationFolder`. These casts are unchecked, so if the bundle ever carries something else, the failure will show up later, not at the cast. I would rather tighten the bundle's types afterwards than hide that here.

The filtering logic does not change. Artists without a `mediaItemUri` are still dropped from `artistsByUri`. Blocked URIs are still removed from both genre maps, while artists whose URI resolves to null are kept. Genre keys still survive even when every artist under them is blocked, so `validGenres` behaves the same.

`DiscoverFeed` is a Java class, so named arguments are unavailable. I pass positionally in its order: sections, top artists, artist-by-URI map, genre artists, strict genre artists, genre items. I wrap `sections` in an `ArrayList`, and I leave a comment so the order is not shuffled by accident. A test should pin down several things. A blocked artist appears neither in the genre maps nor in the discovered artists. Library artists are never returned as discoveries. The top-genres input comes from the genre ranking with the 90-day window. Each feed field lands in the right constructor slot, because swapping the two genre maps would still compile.